Tapping a row in the "my applications" list does nothing today. Like the other job lists (home tab, search results, favourites), each sign-up row should open the detail page of the job it refers to. Without that, users cannot get back to a job they applied for.

In MyApplyActivity the adapter is a bare ApplyListAdapter() and has no item click listener, so rows are inert. The other job lists are getting RecommendItemClickListener with kind 4. That listener casts the item to PositionBean and passes its id. The apply list is different: a row here is a sign-up record, and the job it points to is its job_position_id, not its own id. So reusing the shared listener would probably open the wrong detail, or fail if the item type is not PositionBean. I need to check what type ApplyListAdapter holds. Given this, I attach a small inline listener that calls PositionDetailActivity.start with this@MyApplyActivity and the row's job_position_id.

getItem can return null, and the id may be null. Those pass through as nullable, the same way the shared listener already handles them. A test like the favourites and search ones should click row 0, then assert that the next started activity is PositionDetailActivity and that its "position_id" extra equals the row's job_position_id, not its own id.